The seat-heating click handlers in the car air-console classes each pass a bare sentinel literal, written in different forms, as the third argument to setSeatHeating. Replace these scattered literals with one named shared value so the intent is readable and the value cannot drift.

In this Huachen SWM class, leftSeatHeating and rightSeatHeating call setSeatHeating(false, 2, 19088743) and setSeatHeating(false, 3, 19088743). The third argument is a magic number that appears to mean "no value supplied". Other car classes pass the same number as 19088743, 0x1234567 or 0x01234567, which all equal each other. Because the forms differ, nobody can tell by reading them that they mean the same thing, and a typo in any one copy would go unnoticed.

I'll use the existing shared constant AirFinal.AIR_NULL in com.valdetra.air.console, the same package as Air, and add the import. I'm assuming AIR_NULL equals 0x1234567. If it does, behaviour stays the same. I still need to confirm that value, and that setSeatHeating's third parameter is an int. The other car classes with the same handlers need the same edit. A test should check that each handler still passes the same side index (2 for left, 3 for right) and a sentinel equal to the old literal.